The server-call interface (the one documented as "The calls the app makes to its server; each answers null when it could not be made") carries a pile of imports for request and response types it no longer uses. These include the login, verify, user-info update and fetch, and logoff request types, and several response types. They produce unused-import warnings, clutter the header, and make it look as if the interface still depends on entities it does not touch. The import list should name only the types the interface actually references. Nothing about the calls themselves should change.

The header of `TodolistServiceProtocol` imports ten entity types that I expect the interface body no longer refers to. On the request side these are `GetUserInfoRequest`, `LoginRequest`, `LogoffRequest`, `UpdateUserInfoRequest` and `VerifyRequest`. On the response side they are `GetUserInfoResponse`, `LoginResponse`, `TodolistPullResponse`, `UpdateUserInfoResponse` and `VerifyResponse`. The likely cause is that the signatures were reshaped over time: some calls probably take plain arguments or return a different type now, but the imports were never pruned. Kotlin flags them as unused, and the list misstates what the interface depends on.

I go through the interface body one name at a time instead of deleting whole families. The pairs are lopsided. `LogoffResponse` stays even though `LogoffRequest` goes, because a logoff call probably still returns that type without taking the request object. `TodolistPullRequest` stays while `TodolistPullResponse` goes, so the pull call probably answers with something else. `UserInfo`, `IpAddress` and `ReturnValues` stay as well. Removing a type that is still referenced breaks the build right away. Leaving a dead one in is harmless but defeats the purpose, so each removal has to match an actual absence in the body.

The HTTP API interface next to this one gets the same treatment. There, `UserInfo` is the dead import, while `TodolistPullResponse`, `UpdateUserInfoResponse` and `VerifyResponse` are still used. So the two files differ, and I cannot copy one file's import list onto the other. The same sweep also points several callers of `ConfigFlags` at the `zc` package. Those come from a mix of `config` and `guide` today. I still need to check that every remaining reference to `ConfigFlags` resolves to the single class, and that `GuideHelper` is still imported from `guide` where it is used.

Runtime behaviour does not change, so there is no new behaviour to test. What has to hold is that the module compiles with these imports gone and that the unused-import lint for this file reports nothing. The existing tests or call sites that build requests and read responses through this interface should pass unchanged. That would confirm no signature depended on a removed type.